The thread view params expose the thread's view mode under several names (viewMode, surface, threadViewSource) at different call sites, and the last-read timestamp's name does not give its unit. Callers should read one clearly named field for each, so usages stay consistent.

In the thread list presenter, the rebuild path runs only when the incoming params' last-read timestamp, cast to int, equals zero. It then copies the params into a builder, overrides the read timestamp and participant count, and builds new params. Later the analytics thread id is taken from the view mode's name(). Elsewhere the same value is read as viewMode, surface or threadViewSource, depending on the caller. Keeping aliases would leave room for them to drift apart, so I would rather settle on one field name for the mode, threadViewMode, and make the timestamp name carry its unit, lastReadTimeMs.

This is a rename only, so behaviour should stay the same. Every reader and builder assignment has to move together: the lifecycle dispatcher, the home navigation controller, the action handler, the deep-link dispatcher, the preview hint card, search and the AI bot sheet. Any remaining builder assignments under the old names still need a look. A test should check that a mode set on the builder comes back out of the built params. It should also check that a zero read time triggers the rebuild with the helper's timestamp.